getUniqueId in Func fetches a TelephonyManager it never uses and keeps a needless temporary. The dead lookup and unused import add noise and lint warnings. It should be tidied without changing the returned value, as part of a wider cleanup of redundant code.

Right now getUniqueId casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and stores it in tm. Nothing reads tm. The value returned comes only from Settings.Secure.ANDROID_ID, prefixed with "" and held in tmDevice before being returned. So the telephony lookup is dead work. It keeps the TelephonyManager import around for no reason, and it suggests a dependency on telephony that the method doesn't actually have. I'll drop the lookup and the import, and return the concatenated string directly. I'll keep the "" prefix, because the comment documents that it turns a null ANDROID_ID into the text "null" rather than a null result, and callers may rely on that.

The same cleanup runs in other files: inlining temporaries, dropping fully qualified Params references, and removing redundant casts. A test should check that the result still equals "" plus ANDROID_ID, including the "null" text when ANDROID_ID is null.